When a player starts a Pegase flight while standing on the ground, the flight ends at once because the server still sees them as grounded on that tick. The ground cooldown then restarts. Flight should only end on ground contact after the player has actually been airborne.

Today the in-flight tick ends the flight when `now >= state.flyUntilTick`, when `player.onGround()` is true, or when `player.isInWater()` is true, and then calls `land`. A take-off from the ground is still registered as on-ground on the server tick where the flight starts. So the landing branch fires immediately: flight is granted and revoked in the same moment, and the ground cooldown restarts. The expiry and water checks are fine. Only the ground check needs context.

I'll add a `leftGround` flag to `State`. It gets reset to false when a flight begins, next to where `flyUntilTick` is set. It becomes true on any in-flight tick where the player is not on the ground. Ground contact then counts as a landing only after that. Another option is a grace window of a few ticks after take-off, but a fixed window is arbitrary and can still miss a slow lift-off. Tracking the real airborne state is exact. A player who never leaves the ground still loses flight at `flyUntilTick`. Water still ends the flight right away, so a take-off from water stays unchanged. A test should show that a flight started on the ground survives the first tick, and that touching down after being airborne calls `land`.